Every network callback in the app checks the server's success status with a bare literal 1 in its switch statement. The same thing happens in MainActivity, the apply fragments, the contact screens, the group screens and others. Nothing marks that 1 as meaning "request succeeded", so reading the code is harder and a change on the server side would need a hunt through every screen. Each of these checks should refer to one shared, named success code. Behaviour must not change.

In MainActivity there are three response handlers. One loads the group list into GroupList, one loads user info and stores the SP_IF_NOTIVE preference, and one feeds contacts to ScreenUtil.setRongIMProvider. Each switches on getStatus() and treats case 1 as success. The same literal appears across many other activities and fragments. Some of their comments also mention 9 as the code that asks for a fresh login. The 1 is a protocol value from the server, so repeating it as a magic number scatters one fact over the whole codebase. I want a single named constant for the success code, and ServiceConstants in the network package is the natural home for it. If it isn't already defined there, I'll add REQUEST_RESULT_CODE_OK to that class. Putting it in RequestUtils or a per-screen field would not give every caller one shared definition.

The constant must be a compile-time int, declared static final with the value 1, because Java only accepts constant expressions as case labels. Each file that uses it needs the ServiceConstants import. Several files get only the label swap in the hunks I have, so I still need to check their imports compile. The value must stay exactly 1, so every branch behaves as it does now. Other status codes, such as 9, could get constants in the same way, but I'm keeping this change to the success code. Since nothing should behave differently, the check is that the project compiles and that a status-1 response still fills each list and profile. A test could also pin the constant's value to 1.